The merge-request API in RxHttpMag and the IHttp interface names its map of requests `callBackList`. It is not a list and does not hold callbacks. It holds the Observables to zip. The parameter should get a name and Javadoc that say what it actually holds, so callers do not misread it.

Today httpMergeRequest takes a Map<String, Object> named callBackList. It iterates over its values, casts each one to Observable<?>, and zips them so NetMergeCallBack fires once when all of them succeed. The name suggests a list of callbacks, but the single callback is a separate argument and the map's values are requests. The same name also appears in the IHttp declaration and in the IHttpImplToRxHttp forwarding method, including its Javadoc and inline comment. I'm renaming the parameter to requestMap in all three places and updating the @param text, because this is a pure rename.

I'm not changing the signature type to a List or a typed Map. That would break callers, and that call can be made separately. Parameter names are not part of the Java call contract, so no callers need to change. Behaviour stays the same: same cast, same iteration over values(), same zip. Result ordering still depends on the map's iteration order, as the Javadoc already says, so nothing new needs a test beyond a compile check. Existing merge-request usages should still behave identically.